The verification progress animation interpolator only eases inputs up to 0.01 and returns 0 for everything above that. As a result the progress animation collapses back to zero for nearly the whole run. It should ease smoothly across the full 0–1 input range and finish at 1.

Right now getInterpolation computes 1 − (1 − input)^(2·mFactor) only when input is at most 0.01f. Anything larger returns 0.0f. An Interpolator normally receives inputs from 0 to 1, so almost every frame yields 0. The bar likely jumps to a tiny value and then drops back to empty. The class comment even documents this 0.01 cap, so the behaviour is written down rather than hidden, but it is plainly not useful. I'm widening the guard to input <= 1.0f so the curve applies across the whole range. At input 1 the formula gives 1, so the curve ends where it should.

For the out-of-range branch I'm returning 1.0f instead of 0.0f. An overshoot past the end then holds at full progress rather than resetting. I'll update the comment and the Javadoc to match. A test should check that 0 maps to 0, that 1 maps to 1, that output rises across the range for a positive factor, and that inputs above 1 give 1.